When someone taps a red packet that a friend sent into a chat, it has to behave the way users expect. They should see whose packet it is and its greeting, be able to open it, and land on the details page showing how much they received. Back in the chat, a notice should say they claimed it. If the server refuses the claim, for example because an exclusive packet in a group is meant for someone else, the server's message should appear in place of the open button. Today none of this receiving side is covered.

The existing chat tests only cover the sender's own packet. Tapping it opens RedInfoActivity straight away, with "张三发送的红包" and "已领取0/1个". Nothing checks the receiving path: the popup that first asks red/status, shows the sender's name plus "的红包" and the title, grabs on "open", and then opens the details. Nothing checks a refusal either. The popup is being written so that a refusal shows the server's message where the button was, and the sender of a P2P packet goes straight to the details. I want tests that pin that behaviour down from the chat screen.

To test receiving, the packet has to come from someone else. A second UI host logged in as user 1 would be heavy and would share app state with the first. So I'll add a static helper that signs user 1 in against the test backend as a separate device. It registers a device id "other-phone", passes the captcha and SMS steps, logs in with the code the server recorded, and POSTs red/send with the did and tk headers, pin 123456, an empty title and caller-supplied parameters. The empty title should probably make the default greeting "恭喜发财，大吉大利！" appear, and the test asserts that.

The first test has a P2P conversation from 张三 and a 500 type-0 packet for 10002. User 2 logs in, opens the chat and taps "¥5.00元". The test checks that the popup shows "张三的红包" and the greeting, taps open, and expects RedInfoActivity with money "5.00". After going back, the chat must contain "你 领取了 张三 的". The test then backs out of the chat as well, because the chat's message observers would otherwise outlive it and draw messages from later tests.

The second test builds a team "专属群" with teamOfTwo and sends a type-2 packet of 300 in gid 1 for uid 10003. User 2 opens the team chat, taps "给王五的专属红包" and then open. The screen must show the server's "这是专属红包，您不能领取" text rather than a client-made message. The waits after some taps are guesses at network latency in the test harness. If they prove flaky, they need a look. The backend rules tests get a matching case for barred members and for expiry after a day with the rest refunded.